In the media preview pager, videos begin playing as soon as their page is built. That includes the neighbouring pages the pager prepares off-screen, so a video the user has not opened yet can be playing, with sound, in the background. Swiping away from a video also leaves it running. Only the video on the page the user is actually looking at should play. It should pause when the user swipes away and stop when its page is torn down.

Right now instantiateItem sets the video path on the VideoView and calls start() right away. ViewPager calls instantiateItem for the neighbouring pages as well as the visible one, so those pages start playback while off-screen. destroyItem only calls onPageDetach and removes the view, so nothing there stops a player that is still running. The adapter has no notion of which page is current. PagerAdapter's setPrimaryItem already gives that signal: ViewPager calls it with the page being shown. I'll remove the start() from instantiateItem and track the current page in a field, currentPrimary. setPrimaryItem gets called repeatedly for the same page, so it should act only when the object changes. At that point it pauses the previous page's VideoView, records the new page, and starts the new one.

The start and the pause happen only when the VideoView is VISIBLE, because image pages probably keep that view hidden. destroyItem calls stopPlayback on the page's VideoView. If that page is the current primary, it clears currentPrimary so that no stale view is paused later. The lookups assume every page's layout contains video_mediapreview. It still needs a check that the layout always includes it, hidden or not. A test should pin down a few things. No neighbouring page plays at creation. Swiping pauses the old video and starts the new one. Destroying the current page clears the reference without crashing. Image-only pages never trigger playback.